In the delete-account activity, and in similar activities, the presenter is first copied into a throwaway local variable and only then returned or bound. This adds noise and hides a simple intent. These spots should use the presenter field directly, so the code reads plainly and stays consistent across activities.

In `DeleteAccountActivity`, `providePresenter()` assigns the `presenter` field to a local `DeleteAccountPresenter` and returns that local. `onCreate` does the same before calling `bindView(this)`. The local adds no null check, cast or change of type, because the field is already a `DeleteAccountPresenter`, so it is just indirection. I'll return `presenter` directly and call `presenter.bindView(this)` directly. Nothing about order changes: `injectDependencies()` still runs before `super.onCreate` and `setupActionBar()`, and binding still comes last.

The same pattern appears in `LifecakeUserBlockJuly2020Activity`, with a matching `providePresenter()` body and the same copy before `bindView(this)` in `onCreate`, so I'll clean that up alongside. Other activities built on `BaseActivity` probably carry the same copy-then-use form and are worth a look. Behaviour is unchanged, so no new test is needed. The existing screen tests should still pass, confirming that the presenter is bound to the view after injection.